The add-author fragment, where users follow or unfollow authors and see similar-author suggestions, no longer builds against the current APIs of the libraries and base classes it uses. Its calls use short names with unclear meaning for the refresh layout and the list adapter, and property assignments the tip dialog no longer accepts. It overrides `initData2`/`initView2` hooks, posts follow events without a type, and declares failure callbacks that take a non-null message. The fragment needs to compile against those APIs again and behave exactly as it does today, so paging, empty state, follow events and dialogs keep working.

Today the fragment drives its `SmartRefreshLayout`-style container and its quick adapter through calls whose names, `e0()`, `S()`, `n0 { }`, `k(list)`, `y()`, `i0(true)` and `j0(context, layout)`, tell a reader nothing. From the surrounding code I can work out what each one does. `e0()` runs when a page is empty or when `total_page` equals `viewModel.page`, so it is "finish load more, no more data". `S()` runs on load-more failure, so it is the plain "finish load more". `n0` wraps `loadMoreData()`, so it is the load-more listener. `k` appends the page. `y()` is the empty/state view that gets hidden or shown. `i0`/`j0` enable that view and inflate `R.layout.layout_empty` into it. I map each one to its real, readable API: `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnLoadMoreListener`, `addAll`, `stateView`, `isStateViewEnable` and `setStateViewLayout`.

I could keep the short names alive with a layer of extension functions. I would rather not. Other screens in the same move, such as `MaterialFragment` and `SimilarCommissionActivity`, are switching to real library types like `QuickAdapterHelper` and `RefreshLayout`, and to descriptive binding and hook names. A shim would leave this file as the only one still speaking the old vocabulary. Calling the library directly also makes the paging rules readable next to the comments that describe them.

The surrounding types have moved too. `TipDialog` is now configured through setter methods (`setContentText`, `setLeftTextColor`, `setLeftClickListener`, and so on) instead of property assignment. I keep the same strings, colours, gravity and the launch of `FollowAuthorActivity` with `true`. The base-class hooks I override become `initData` and `initView`, and I need to confirm that `BaseFragment` now declares those names, because the `override` will fail otherwise. `FlowEventBus.with(key)` becomes `obtainEventBus<Boolean>("author_follow_change")`. Collectors of that key elsewhere probably need to request the same `Boolean` type, and I should check them so follow and unfollow still refresh the original list.

There are a few type edges. The failure callbacks `onSubscribeFailure`, `onDeleteAuthorFailure` and `onSimilarAuthorFailure` now take `String?`, which probably matches the callback type the view model's result builder now hands over. The first two ignore the message. `onSimilarAuthorFailure` passes it to `showToast`, so I have to check that `showToast` accepts a nullable string. The similar-author result arrives as a `List`, but the item's `similarAuthor` field wants a mutable list, so I assign `it.toMutableList()`. That is a copy, which is fine because the field is only set here and the row is redrawn right after with `notifyItemChanged`.

Behaviour must not drift. An empty page still ends loading. A non-empty page is appended, and it ends loading only when `total_page == viewModel.page`. A load-more failure finishes without the no-more-data flag, so the user can pull again. A refresh success hides the state view and submits the list. A refresh failure shows it and submits `null`. In `initView` the state view is enabled, given `layout_empty` and hidden, so nothing flashes before the first refresh. The subscribed flag is still set together with the similar list, so the row redraws once.

For tests I would check the paging decisions with a fake refresh layout: an empty page, a last page (`total_page` equal to the current page), a middle page and a failure should each end in the right finish call. Separate tests should check that refresh success and failure toggle the state view's visibility and the submitted list. Others should check that follow and unfollow post `true` and `false` on "author_follow_change". A null failure message must not crash the similar-author path.